The person centre screen calls Glide, LogUtil and StatusBarUtils through names that don't line up with the public APIs the rest of the app is moving to. The Glide calls use unreadable single-letter chains. The logging and status-bar calls use method names that differ from those used elsewhere.

This makes the avatar code hard to read and keeps the screen out of step with the sibling activities being updated alongside it. It probably also breaks the build.

The screen should behave as it does today:
- The avatar loads from a Uri or URL, with the default head image as placeholder and on error, and without animation.
- The WeChat-bind and crop paths keep logging.
- The status bar stays white and translucent.

Today `showAvatarFromUri` and `showAvatarFromUrl` both build the same chain: `g.b(appContext).a(source).b(R.drawable.head_image).d().a(R.drawable.head_image).a(headImage)`. After the avatar upload succeeds, `onReqSuccess` guards the reload with `com.bumptech.glide.f.h.b()`. These names are unclear on their own, so I read them by position against Glide 3's fluent API:
- `g.b` is `with`, and the first `a` is `load`.
- The `b` that takes the drawable is `placeholder`, `d()` is `dontAnimate`, and the second drawable-taking `a` is `error`.
- The final `a(view)` is `into`.
- The guard is `Util.isOnMainThread()`.

That reading matches how the sibling activities are being rewritten. One uses `Glide.with(...).load(...).asBitmap().into(new SimpleTarget())`. Another swaps the unclear drawable types for `GlideDrawable` and `GlideBitmapDrawable`.

I'm choosing the named Glide calls over wrapping the chain in a local helper or an image-loading utility. The two avatar methods are small, and a helper would hide the placeholder/error pairing rather than clarify it. Keeping the same order matters too. I only want to change the names, not what happens on a failed or slow load: the placeholder and the error image are both `head_image`, and animation stays off. I keep `Glide.with(KsxApplication.getAppContext())` rather than tying the request to the activity. That way the request lifecycle stays exactly as it is now, even though an activity-scoped request would be cancelled on destroy.

The main-thread guard needs care. Glide must be started from the main thread, and the upload callback may not arrive there. The check keeps the same meaning under its readable name: when it is true, the code shows the local crop if `cropUri` is set and otherwise the stored small-avatar URL. I'm leaving the branch structure alone.

The remaining calls are utility renames:
- `LogUtil.logWithTag(tag, msg)` and `LogUtil.logMessage(msg)` both become `LogUtil.d`. The other activities use `d` in both one- and two-argument forms, so I expect LogUtil to offer both overloads. That still needs a look before I rely on it.
- In `onCreate`, `StatusBarUtils.setTransparentStatusBar(this)` becomes `setTranslucent(this)`, the name the player activity also moves to. It still follows `setStatusBarColor(this, R.color.color_white)` as it does now.

Other screens using the old Glide, LogUtil or StatusBarUtils names need the same treatment, so a project-wide search for the leftover forms is worth doing.

A test, or a manual check, should pin down several things:
- A bad avatar URL still shows `head_image`.
- A successful crop upload displays the cropped image, and the URL path is used when `cropUri` is null.
- The WeChat bind flow still logs the openid.
- The status bar is white and translucent on entry.